The video view crashes with a NullPointerException when it tries to report an error status and the host app has not set a player listener. This happens when starting a game fails and when a play request arrives while a session is already playing. Those errors should be skipped quietly when no listener is set, not take down the app. Integrators who never register a listener should be able to use the view safely.

In BaseVideoView, three error paths call playerListener.privilioPlayerStatusCallback directly, with no null check. The first is the "startGame failed" branch, which reports code 2111131. The other two are the early returns taken when AtKit.isPlaying is already true, which report 2111127. Each builds the payload with StatusCallbackUtil.getCallbackData and ErrorInfo.getErrorMessage. If no listener was ever set, or it was cleared, the report itself throws, so an error the caller should only have been told about becomes a crash. I'll put a null guard around each of these calls and keep the return paths as they are.

The startGame failure is reported from inside a callback that may run on another thread. There I'll copy playerListener into a local first, so the field can't be nulled between the check and the call. The two isPlaying checks sit in ordinary method bodies, so a plain field check is enough there. Other places in the class that call playerListener probably need the same check, and I should go through them. Tests should pin down that each of the three paths returns without throwing when the listener is null, and still delivers the right code to a listener that is set.